IdCardAuthBinding, the binding for the ID-card authentication screen, refers to its base class and inherited members through short, unclear names such as `p`, `p.b_2`, `f`, `d()`, `c()`, `f()` and three different overloads of `a(...)`. That is hard to read and maintain, and it probably does not line up with the data binding library's named API. The class should extend and override the library's own types and methods under their real names, as its sibling binding classes are being moved to. Its behaviour must stay the same: the same views, slots and dirty-flag handling.

Today the class extends `android.databinding.p`, types `sIncludes` as `p.b_2`, and takes an `android.databinding.f` in its constructor. It overrides `d()`, which reports whether `mDirtyFlags` is non-zero, and `c()`, which only copies and clears the flags. It also overrides a three-argument `a(...)` that always returns false. The constructor calls a five-argument `a(...)` to get a nine-slot array, casts slots 1 to 8 into the view fields, and then calls `a(root)`. `invalidateAll()` sets the flags to 0x1 and calls `f()`. The name `a` covers three unrelated members that differ only by signature, so a reader cannot tell what each call does.

I am mapping each member by its role. The base class is `ViewDataBinding` and its included-layouts type is `IncludedLayouts`. The component type is `DataBindingComponent`. `d` becomes `hasPendingBindings`, `c` becomes `executeBindings`, the field-change hook becomes `onFieldChange`, and the five-argument call becomes `mapBindings`. `a(root)` becomes `setRootTag`, and `f` becomes `requestRebind`. I could add a thin shim class called `p` that forwards to the real names. I am not doing that, because it would keep the unclear names alive in every binding, and the sibling classes (SearchHistoryBinding, StartStopBinding, BrandListBinding2, TurnOrderRecyclerBinding) are getting the same direct rename. Nothing else in the class changes: the slot count stays 9, the slot indexes and casts stay as they are, and the dirty-flag logic is untouched.

Callers that invoke the old short names directly, and comments elsewhere that still mention `c()` or `d()`, probably need updating too. I will search for them.

A test should pin down the following:
- Inflating the layout fills every view field with the expected type.
- `hasPendingBindings()` returns true right after construction and false once pending bindings have executed.
- `onFieldChange` returns false.
- The root carries the binding tag.